The Actor field called timer actually holds an actor's hit points. It is decremented when a shot hits, zeroed by blasts, checked for death and shown in the HUD. The misleading name makes combat code and tests hard to read, so it should be renamed to say what it holds.

In updatePlayers, a live player (state > 0) whose timer has dropped to 0 or below switches to state -1 and starts the dying countdown. drawHud prints Math.max(timer, 0) next to each player's letter. Elsewhere, shots decrement the field and blasts zero it. So it is health, not a countdown. The comments in GameLogic even call it "the timer" while describing a blast that kills. I want to rename the field itself to hitPoints in Actor rather than only adding comments. A stale comment would keep the confusion, while a rename makes the compiler find every use.

This must be a pure rename with no change in behavior. The <= 0 death test and the Math.max clamp in the HUD stay as they are. Every reference has to move together. That includes the GameLogic blast and hit code and its comments, plus CombatTest and LevelScriptTest, which set the field directly. The existing tests then pin down that nothing changed: a dead player hands over control, and a blast kills near guards but not far ones.